When an incoming person record is merged into the one on file, only the person's own values come across. The e-mails, addresses, phones and preferred facilities on the incoming record are lost. For example, a forwarded VOA application's e-mail and preferred facility never reach the stored person. Also, when an owned entity such as an association carries its own address, that nested entity can come out wrong. The merge should carry these collections over into the person on file and keep owned entities linked correctly.

Today mergePerson just returns copy(used, discarded). That reflective copy walks readable properties and skips anything Person-typed, along with whatever else the earlier part of its filter excludes. The person's sets of e-mails, addresses, phones and preferred facilities apparently never make it onto the target. I want to keep copy for the scalar and single-entity values, then go through each of those four sets on the used person and fold every member into the discarded person. Each member should update the matching element there, or be added when none exists. I'll rely on mergeInto for the match-or-add step. I still need to check that it handles all four entity kinds and wires the new element's person back to the target. That is probably why the Person model gains addAddress, addPhone and addEmail. mergePerson then returns discarded explicitly.

copy recurses into nested entities, either into the target's current instance of the same class or into a fresh one. A nested entity can hold a reference back to its parent, for example an address hanging off an association. Copying that property would recurse into the source parent again and set the target's child to a copy of it rather than to the target. I'll thread the owning object through a private overload and skip any property whose value is identically that owner. The protected two-argument copy stays as the entry point and passes no owner. The comparison is by reference and requires a non-null value, so ordinary null properties are not caught by it.

Tests should pin down the results as read back from storage, not in-memory identity. A forwarded application carrying an e-mail and a preferred facility should leave both on the stored person. An association with its own address should persist that address's line.